StackFrames.nextSlot still takes a Key and returns a Slot, but the rest of the collection code now passes Cell2 keys and works with Block elements. The method should accept and return those types so callers compile, with its lookup behaviour unchanged.

Right now nextSlot takes a Key and an AccessPolicy. It computes Bits.position of the key's index, casts the key's list to an ArrayList, and reads the element at position plus one. It casts that element to Slot and returns its next(). The assertion branch that reads the Candidate never runs while assertionsOff is true, so the policy is never consulted. The surrounding code is moving to Block-based types; the call-site walker, for example, now pulls a Block from an instruction via getBlock(). Meanwhile this helper still speaks in Key and Slot. The narrowest fix is to change the parameter to Cell2 and both the cast and the return type to Block. The body stays the same rather than being restructured. Cell2 probably offers getIndex, getList and getCandidate, but I still need to confirm that.

With the import of analysis.resolve.Candidate gone, I need to check that the Candidate named in the dead branch still resolves, probably from this package. Otherwise the file will not compile even though that branch never executes. Every caller of nextSlot has to be updated to pass a Cell2 and accept a Block. A test should pin down three things: position 0 reads list index 1, the result is that element's next(), and an out-of-range index still throws IndexOutOfBoundsException.